The native ad block in SmartOptionActivity talks to the Facebook Audience Network SDK through single-letter names: `n`, `d`, `c`, `b_2`, and calls such as `facebookNativeAd.a.j()` or `n.a(...)`. Nobody can tell from the code which call loads the ad, which registers the view, or which field is the title and which is the body. That makes the ad code hard to review and fix, and it is tied to one opaque build of the library. The code should use the SDK's public, readable API names, and how the ad looks and behaves should not change.

Here is what the activity does today. It inflates `single_row_ads` into a `NativeAdBaseBinding` and adds the root to `binding.adLayout`. It then builds an `n` from the context and `R.string.facebook_ad_id`, and hands `a(...)` an anonymous `d`. That `d` has four callbacks.

- `a()` runs on load. It logs five text fields, fills the social context, call to action, title and body views, and loads the icon through the static `n.a(facebookNativeAd.b(), icon)`. It sets the media view, inserts a `b_2` at index 0 of `nativeAdRoot`, and finally calls `facebookNativeAd.a(root)`.
- `a(c)` runs on error. It logs `adError.j` and hides `adLayout`.
- `b()` and `c()` only log.

A bare `facebookNativeAd.a()` at the end starts the request.

The problem is purely one of naming. `a` is overloaded on `n` instances and means three different things depending on its argument:
- a listener argument sets the listener,
- a view argument registers that view for interaction,
- no argument loads the ad.

The text accessors on `nativeAd.a` are just as unclear. I have to read each one from the view it feeds:
- `l()` goes to the social context,
- `k()` to the call to action,
- `h()` to the title,
- `j()` to the body,
- `i()` is only logged, between social context and title, and I believe it is the subtitle.

So the mapping is:
- `getAdSocialContext`, `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdSubtitle` for the text fields,
- `getAdIcon` for `b()`,
- `NativeAd.downloadAndDisplayImage` for the static helper,
- `AdChoicesView`, `AdListener` and `AdError` for the other types,
- `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` for the callbacks,
- `AdError.getErrorMessage()` for the error text.

I am keeping this a mechanical rename with the structure left exactly as it is. MainActivity, SmartSearchActivity and PnrStatusActivity carry nearly identical copies of this load-and-bind block. That invites pulling it into a shared helper, but folding it together now would mix a behavioural refactor into what should be a no-risk rename. Each copy also reacts differently on error: this one hides `adLayout`, while MainActivity hides its whole `contentLayout`. I will do the same rename in each of those files and leave consolidation for later.

Details I must keep intact:
- The `AdChoicesView` is still inserted at index 0, so it stays the first child of `nativeAdRoot`.
- Registration still happens after all views are populated.
- The debug log keeps its order of body, call to action, social context, subtitle, title.
- The error path still only hides `adLayout`.
- `loadAd()` is still called after the listener is set, so no callback can be missed.
- The local stays `final` because the anonymous listener reads it.

Outside this file, the SDK dependency the project builds against has to actually expose these public names. I still need to check the build configuration for that. PnrStatusActivity also uses the interstitial types, which become `InterstitialAd` and `InterstitialAdListener`, and `NativeAdView`. The AdMob references, such as `com.google.android.gms.ads.g`, are a separate concern and I am leaving them alone here.

A test should pin down the following:
- After a successful load, the four text views hold the SDK's social context, call to action, title and body respectively.
- The icon view is populated.
- The first child of `nativeAdRoot` is an `AdChoicesView`.
- `registerViewForInteraction` receives `nativeAdRoot`.
- On `onError`, `adLayout` becomes `GONE`.

With the SDK stubbed, these checks would catch any swapped accessor introduced by the rename.